The answering contract describes the status calls as taking a paper id followed by an operator id. The presenter names the same two arguments examResultId and examId. In fact these calls fetch an answer-sheet page by page number, then paper id. Because both arguments are strings, a caller reading the interface can easily pass them in the wrong order. The names and docs should say what the calls actually expect.

Right now IAnsweringPresenter declares getStartAnswerWorkStatus and getStartAnswerExamStatus as (paperId, operatorId), and IAnsweringModel declares startAnswerWorkStatus2 and startAnswerExamStatus2 the same way. The Javadoc says the status variants "also take operatorId". The exam-status presenter uses a second set of names, (examResultId, examId). These requests are keyed by a page number first and a paper id second. So the interface actively misleads anyone wiring up a caller, and since both parameters are String, the compiler cannot catch a swap.

I could reorder the parameters to (paperId, pageNum) to match the look-paper contract's (testPaperId, pageNum). But that would silently flip the meaning at every existing call site. So I keep the positions and only rename them to (pageNum, paperId), and fix the Javadoc to match. I also keep pageNum as a String even though look-paper uses int, because changing the type would ripple into callers. Renaming parameters does not change any signature, so this is source compatible.

The implementing presenter and model should use the same names for consistency. The work-status presenter method probably needs a look too. It is also worth checking the model's status2 implementation to confirm it really places the first argument under the page key and the second under the id. A test should pin down that mapping in the request body.